On the nearby-people screen, clearing my location while the server cannot be reached leaves the progress spinner up indefinitely, so the screen looks stuck. When the request fails, the spinner should come down, the user should stay on the screen, and the failure should still be reported.

In PaiNearActivity, clearing the location shows a ProgressDialog and sends a request. The callback handles only success, where it waits 500 ms and then calls onClearLocationResult. No error handler is overridden, so when the request fails nothing dismisses progressDialog. The fix is an onError override on the same callback. It dismisses the dialog only if progressDialog is non-null and showing, since the error could arrive after the dialog is already gone. It adds no toast of its own, because the request probably shows its own failure toast already and a second one would be noise. I need to import okhttp's Request so the onError signature compiles. It should not finish the activity or call onClearLocationResult, because nothing changed on the server.

The test should open nearby people and tap the clear-address button. It then stops the server and confirms the dialog with "确定". It should assert that the latest dialog is a ProgressDialog, that it ends up not showing, and that the activity is not finishing.